AllGroupsViewModel decides whether the user may create a vibe group from ModuleSettings, while these feature and permission flags are being read from SessionManager2 across the app's view models. The group-creation permission should come from that same source, so that it matches what the rest of the app sees for the current session.

Right now updateCanCreateGroup sets canCreateGroup to true when vibe is enabled and group creation is not disabled, or when vibe is enabled and the user is a vibe admin. It reads all three flags through ModuleSettings.getInstance(). The other view models are moving their flag reads (MyGroupsViewModel, CalendarViewModel, DBBaseAlertViewModel and others) onto SessionManager2.getInstance(), so this class would be the one reading from a different source. I am keeping the boolean expression exactly as it is and swapping only the singleton and the import. That limits the change to the data source and leaves the rule itself alone.

I still need to check that SessionManager2 exposes isVibeEnabled, isGroupCreationDisabled and isVibeAdmin with the same meaning. The constructor calls this method, so the instance has to be ready before any view model is built. A test should check all eight flag combinations: the value is false whenever vibe is off, and true when vibe is on and either creation is not disabled or the user is an admin.